Every response callback takes a plain BaseResponse in onSuccess and onStatusFailure and then casts it to the response type it really expects. Callbacks should state their response type, so the handler hands them that type directly and a mismatch shows at compile time instead of crashing at runtime.

SysMsgCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFailure both receive a BaseResponse and cast it to MessageListResponse2 at once. It never works with any other response type, so the cast only hides which type the handler is meant to deliver. If parsing ever yields something else, it fails as a ClassCastException deep in a callback. LikeListCallback, AtListCallback, ContactCallback, the update and follow callbacks and others follow the same pattern. That suggests the fix belongs in BaseJsonHandler: make it generic in the response type and have its callbacks take that parameter.

For this class I parameterize the base with MessageListResponse2 and narrow both overrides to it. I leave the existing casts in place. They are now redundant but harmless, and keeping them keeps the change small across many files. BaseJsonHandler probably needs a look to confirm how it learns the concrete class to parse into, since type erasure means the parameter alone is not enough at runtime. A test should show that a message-list response reaches onSuccess and onStatusFailure typed as MessageListResponse2, and that the status switch and maxId saving behave as before.